Once a one-button notice has been shown, such as the headphone reminder with its own "开始测试" button, later confirm dialogs in the same screen still lack the cancel button and keep the old button text. Every two-button confirm should show both buttons with the usual texts, so users can back out.

Each screen reuses a single confirm dialog. The method in HearingBaseActivity that shows it only acts when isOk is false: it hides confirmCancel and gives confirmOk the bottom-only background. A one-button notice that sets its own OK text leaves that text in place too. When isOk is true, nothing resets these views. So the next ordinary confirm, for example the version switch on MoreSetActivity, appears with no cancel button and the old OK label. I could rebuild the dialog on every call, but that is more churn than needed. Instead I add an else branch that makes confirmCancel visible again, restores both texts from R.string.confirm_cancel and R.string.confirm_ok, and puts back dialog_btn_left_selector. showConfirmTwoButtons makes cancel visible but keeps the bottom-only background from a previous notice, so it needs to set the left selector as well.

The test calls showConfirmWithOk, then dismissConfirm, then taps set_radio2. It asserts that confirm_cancel is View.VISIBLE and that confirm_ok reads "确定", which is probably the value of the default string. The test class needs the View import.